The RepositoryModule factories, ProvideAccountApiFactory among them, take their dependencies as `inject.InstanceProvider`, while they themselves implement a different `Provider` type. As a result, one factory cannot be passed straight into another. All factories should use a single provider abstraction so they compose without adapters.

Right now ProvideAccountApiFactory implements `internal.Provider<AccountApi>`, yet it stores and accepts its AccountRepository dependency as `inject.InstanceProvider<AccountRepository>` in both the constructor and the static `create` method. That split in types is the whole problem. Whatever produces AccountRepository has to be handed over as an InstanceProvider, while this factory's own output is a Provider. So the graph needs wrapping or two parallel types. I want the field, constructor and `create` to take the same `Provider` interface the class implements. I also want to move both `Provider` and `Preconditions` to the `dagger.internal` package, so that everything comes from one place. I prefer this to adding an adapter, because an adapter keeps two abstractions alive for no benefit.

The same edit has to happen in every sibling factory: CollectionsApi, NearbyStoresApi, CartService, HomeRepository, CartApi, DiscoverCardsApi and ProductDetailsApi. After that, any component code that calls `create` probably needs a look to confirm it now passes `Provider` instances. A test should wire a factory with a `Provider<AccountRepository>` and check that `get` returns the module-built AccountApi.